The insets helper takes and returns an unclear type, `yn8`, and calls its cryptic methods `f()` and `g(...)`. That makes the code hard to read and tie to AndroidX. The helper should work with the standard AndroidX `WindowInsetsCompat` type, so callers and maintainers can see what flows through it.

Right now `computeSystemInsets` takes a `yn8`, pulls the platform `WindowInsets` out via `f()`, and builds a new wrapper with `yn8.g(..., view)` from `view.computeSystemWindowInsets`. If there are no platform insets, it empties `outLocalInsets` and returns the input unchanged. The shapes of those calls match `WindowInsetsCompat.toWindowInsets()` and `WindowInsetsCompat.toWindowInsetsCompat(WindowInsets, View)` exactly, so I'll use those names directly and import `androidx.core.view.WindowInsetsCompat`. I'm not writing a local adapter, which would only add another layer. The behaviour, including the null fallback, stays the same.

Changing the signature breaks every caller that passes or receives `yn8`. Those call sites probably need updating at the same time, and I still need to check them. A test should pin two cases. When `toWindowInsets()` is null, `outLocalInsets` ends up empty and the very same insets object comes back. Otherwise, the result wraps what `computeSystemWindowInsets` returned.